The home screen test checks the info text, the tile and social lists and the testimonials, but never checks that the image slider at the top actually gets its slides. If the slider silently stays empty, nothing fails. The test should pin how many slides it shows.

In the home screen test, start() opens the screen and the assertions then cover the info_layout text, the item counts of tiles_recycler and socials_recycler, and whether testimonials_layout is shown. The view with id slider is never inspected, so a broken slider feed or adapter would go unnoticed. I want an assertion on its slide count next to the other count checks. I expect 3 slides, which is probably what the test's sample data supplies, but I still need to confirm that against the fixture.

The slider is a container, and the paging view I care about is probably its first child. So I cast R.id.slider to ViewGroup, cast getChildAt(0) to ViewPager, and read getAdapter().getCount(). This needs the ViewGroup and androidx ViewPager imports. It depends on the slider's internal layout, so if the widget ever changes its child order, the cast fails loudly rather than passing by mistake.

Alongside this, the separate home test of offers gets a restart check. It needs a helper in the runner that pauses, stops and destroys MainActivity and then starts it again, keeping saved data. After two restarts, a dismissed offer should stay gone.